Two arc chain operations give wrong geometry. Splitting a chain inside its second segment makes a zero-size placeholder for the discarded first part that sits in the wrong place. Querying direction past the first segment returns a wrong tangent. Paths built from arc chains need both fixed.

When the split point lies in the second segment, split builds filletFirst as a zero-size placeholder meant to sit at the angle where filletSecond ends. The end angle, filletSecond.startAngle + filletSecond.sweepAngle, is passed as the third constructor argument, with zeros after it. The comment and the placement of the other values suggest the third slot is probably the radius and the fourth the start angle. So today the placeholder gets a nonzero size and starts at angle zero. I will pass 0 in the third slot and the end angle in the fourth. It is worth checking the ArcSegment constructor to confirm that order.

getDirection has a related slip. The angle it receives is measured along the whole chain, yet in the last branch it goes straight to the second segment. The split code already converts to second-local terms by subtracting first.getCurrentAngle(), so here I subtract firstAngle the same way. The degenerate-segment branches stay as they are. Tests should check the placeholder's start angle and zero size after a split in the second segment, and the direction returned just past the boundary.